The dashboard repository no longer builds against the API service, the request models and its own properties. Its named arguments use parameter names those declarations do not have, and it calls getter and setter functions for state that is now a plain property. The currency save methods also refuse a null value that callers need to pass to clear a selection. The repository should compile and keep its current behaviour: the same endpoints, request contents, LiveData handling, logout clearing and Firebase token registration as before. This blocks the dashboard, top-up, vignette and route-pass flows.

Right now the repository passes named arguments that do not line up with the declarations they target. The top-up settings, contract details and top-up purchase calls pass contractId, and one of them also passes request. The route-pass, vignette, delete-vehicle and delict requests are built with country and licensePlate. The vignette request maps isSocialVignette onto a field called useDefaultContract. In Kotlin a named argument has to match the declared parameter name exactly, so each of these is a compile error, not a behaviour quirk.

The cause is that the surrounding declarations settled on more descriptive names. The service parameters are probably contract, topUpRequest and contractRequest, and generateContractPayment probably keeps contractId. The request classes most likely use countryCode, licensePlateNumber and isSocialVignette. I will check each signature before editing, because a wrong guess only moves the compile error somewhere else. The same drift shows up in the state the repository reads. The Firebase registration flag is probably a mutable property now, so the isFirebaseTokenRegistered() and setFirebaseTokenRegistered(true) calls become plain reads and assignments. The push dashboard LiveData should be reached through its field, dashboardForPushLiveData, instead of a getter function.

I could rename the service and model parameters back to the old names, but I won't. Callers elsewhere already use the new names. The view model reads getUserProfileUrl(), getAuthorizationToken() and isUserLoggedIn() from the repository as functions and sets selectedContract as a property. The compensatory-fee mapper and the vignette validity fragment also use the longer names. Fixing the call sites here keeps one naming scheme across the project and leaves the API surface alone. Widening saveCurrency and saveSecondaryCurrency to take nullable Currency and SecondaryCurrency is a similar case. I only need to confirm that preferenceUtils already accepts null, which it probably does, since otherwise this file would break at that point.

Behaviour must not move while the names do. logoutUserAndClearData still nulls both the dashboard LiveData and the push LiveData, and then invokes the callback. registerFirebaseToken still runs only when the user is logged in and not yet registered. It still sends nothing for a null token, and it sets the flag only inside onResponse, so a failed attempt is retried on the next call. The vignette check must still send the social flag; it just goes under its real field name now. I'll update the nearby comment so it names the isSocialVignette field instead of describing a mapping that no longer exists. The top-up, contract-details, purchase and vignette fetches each still create a fresh MutableLiveData before the call. The contract-payment fetch still reuses its single LiveData.

Beyond this file, the view model needs its own accessor updates to match. I can see it already dropping the nullable return types on fetchTopUp, fetchContractDetails and fetchTopUpPurchase, which fits the repository returning non-null LiveData. I still need to check that every caller of saveCurrency and saveSecondaryCurrency compiles with the nullable signatures. The fleet view model is changing in the same direction, and the remaining callers need a look too.

For tests, the key thing is that request contents survive the renames. checkVignette should build a request whose countryCode, licensePlateNumber and isSocialVignette equal its inputs. checkRoutePass, deleteVehicle and the delict search should carry the country code and plate unchanged. For token registration, a test with a mocked service should show three things: the flag turns true only after a successful response, an error leaves it false, and a null token makes no request. A logout test should confirm that both dashboard LiveData values are null before the callback fires.